The shared media list that the status viewer reads is held in a LiveData field with an unclear type name, d0_2. It is written through a method named i, read through d and observed through e. This makes every caller that pushes a fresh list hard to read and review. The field should be typed and used as the standard androidx MutableLiveData, with no change in behavior.

Today the view model's liveData is declared as d0_2. The code in ActionRunnable, which opens the viewer, calls i(list) on it with a copy of the adapter's items. That list is null when there is no adapter or item list. Other code reads it with d() and observes it with e(owner, observer). These names tell a reader nothing. The usage already matches MutableLiveData's contract: set a value, get a value, observe with a lifecycle owner. So I want to declare the field as MutableLiveData and call setValue, getValue and observe. Inventing a wrapper type would only add another layer, and the androidx class is the one callers expect. Passing null must still be allowed, and setValue accepts it just as i did. Both null checks on the view model field stay in place.

This cannot be done in this file alone. The field declaration in AppViewModel has to change, and so does every reader and writer: MediaActionCallback, ViewerSupplier, TaskDispatcher, MediaViewerFragment and the Robolectric tests. A comment in TaskDispatcher still mentions i(), so it probably needs a touch too. Any remaining d0_2 references elsewhere still need a search. The existing MediaViewerSaveDeleteTest cases should keep passing unchanged apart from the renamed calls. They pin down that setting a list before showViewStatusFragment(0) still drives the viewer, and they check that observer counts on the live data still line up.